The Jigsaw screens cast every asset fetched from the asset manager, such as textures, sounds and atlases, to its type. The casts are redundant because the lookup already infers the target type. They clutter the code and may raise redundant-cast warnings. Remove them everywhere, leaving behaviour unchanged.

In this screen the back and next buttons take their textures inline. The expression assigns backb or backb4 from game.getAssetManager().get(...) with an explicit (Texture) cast, inside the TextureRegion constructor, and setFilter is then called on the same variable. The AssetManager get method is generic and infers its return type from the assignment target. backb and backb4 are probably declared as Texture, since setFilter is called on them, so the cast adds nothing. Dropping it keeps the same types and the same runtime check.

I keep the inline assignment-inside-constructor style rather than splitting it out as Jigsaw37 does. The goal is only removing casts, and reshaping the code would widen the change. The same cleanup applies to the Sound, Texture and TextureAtlas casts in the other Jigsaw screens. Behaviour should be identical, so the check is that everything compiles and both buttons still show filtered textures.